Text frames cannot be handled like other shapes by the rendering and labelling code. The page renderer, shape line-weight logic and label layout expect a frame to carry line style, style reference, outline, chart layout, style key, template, size ratios and bounds, but it exposes none of these.

Today TextFrame extends BaseShapeProperties and adds little beyond the preview flag read through isPreview. Several callers want more from a frame:
- Shape resolves a line weight from a line style index.
- LabelUtil takes colour, dash and width from a style reference and passes an outline flag to ShapeConstants.toLineWidth.
- PageRenderer reads a chart layout and looks up a style entry by key.
- PieLabelLayout checks for a template before falling back to styles().

I expose these as plain public fields rather than getter/setter pairs because the callers probably read them directly, as they likely do on other shape classes; that still needs a look.

The frame holds no width or height ratio and no placed rectangle of its own. So getWidthRatio and getHeightRatio return 0, and bounds returns null, rather than inventing values. That makes the edge cases matter. Any caller that divides by a ratio or dereferences bounds on a text frame must cope with 0 and null, and I still need to check those paths.

A test should pin down a freshly built frame:
- Both ratios are 0 and bounds is null.
- lineStyleIndex is 0 and hasOutline is false.
- The object fields start as null.
- isPreview behaves as before.